PointDonationFragment no longer fits the shared networking and config layer that the other wine screens now use. It still reaches for per-feature service fields on ApiClient, a separate header set on RequestParams, and a separate web URL on AppConfig. The point donation screen should load its donation detail and accumulative points through the same client surface and headers as the rest of the app. It should also build its donation page links from the app's single base URL, so the screen compiles and behaves the same as its siblings.

Today the fragment builds its static baseUrl on the first onResume from AppConfig.webBaseUrl plus the locale path. It fetches the donation detail (id "10000") through apiClient.donationService with RequestParams.defaultHeaders. Once a logged-in user's detail arrives, it asks apiClient.pointService for the accumulative point of the Hybris charity name. openPointDonationPage uses baseUrl for an empty token, or otherwise webBaseUrl, the locale path and "/ssoAccess/" plus the token. Sibling screens are moving off these per-feature names. BurnPointsDoneFragment, PointRedemptionFragment and PreferenceFragment now call apiClient.apiService with RequestParams.header for request-body endpoints, and apiClient.service for the simple lookups such as point balance and product detail. EvoucherDetailFragment builds its URL from AppConfig.baseUrl. The ApiClient in app.wine.core.util now imports HybrisService and WineService, so the client probably exposes just those two services. If so, the old field names here will not resolve.

I'll follow the same split the siblings use, not add more per-feature fields back. getPointDonationDetail goes to apiService with RequestParams.header, because it takes headers and built params like generateQrCode and requestGroupListItem. getAccumulativePoint goes to service, matching pointBalance. The page URLs switch to AppConfig.baseUrl, and I'll update the Javadoc so it names baseUrl. The first-resume caching of the static baseUrl and the login check around the points call stay as they are.

A test should pin down three things. openPointDonationPage("") opens the cached baseUrl. A token "abc" yields AppConfig.baseUrl, "/", the locale path, then "/ssoAccess/abc". The detail request still carries id "10000" with RequestParams.header. Other callers of the old names, in files I'm not touching, still need a look.